Numbers in the calendar app still show as English digits even when another language, such as Bengali, is selected. The localize helper is supposed to turn English digits into the selected language's digits so that dates and counts read naturally, but today it gives the text back unchanged.

Right now `localize` in AppUtils fetches two arrays from `LocalizedDigits.digitsByLanguage`: one for the selected language (stored in `bengaliDigits`, a misleading name since it holds whatever language is selected) and one for "en". It then ignores both and returns `input` as is, so callers get no conversion. The fix is to loop over the English digit array and replace each entry in the string with the digit at the same index in the selected-language array. Plain `String.replace` on each digit is enough here, since digits are single characters and no digit maps into another English digit, so the order of replacements does not matter.

The map lookup can return null, for example for a language that has no digit table. I guard against that and return the input untouched. I assume both arrays have the same length; it is probably worth checking the tables in LocalizedDigits. Tests should check that "2024" becomes Bengali digits when Bengali is selected, that input is unchanged under English, and that an unknown language does not throw.